The request classes each drive the shared request flow using different names for the same steps: status changes, the first step, error reporting and result delivery. One consistent set of lifecycle steps is wanted across every request, so they read alike and share one base. The push-notification update request must keep working against the SDK's current push manager type.

UpdatePushNotificationRequest reads the registration id from sdkImp.getPushManager(), holding it as a PushManager. When its HTTP callback returns, it moves its state with updateStatus. A 401 calls expiredAccessToken on the token manager and asks for STATUS_NEED_ACCESSTOKEN. Any other code stores the status code, body and exception, then asks for STATUS_CALLBACK. Sibling requests use setRequestStatus, executeAuthAction, onError, onComplete and doRequest for the same steps. I am bringing all of them onto one ApiTask base whose hooks are setStatus, start, sendRequest, onHttpFailure and deliverResult. Under that base, STATUS_NEED_ACCESSTOKEN goes through requireAccessToken, which then calls sendRequest or onHttpFailure.

In this class, each updateStatus call becomes setStatus with the same status values, so both the 401 retry and the stored-result branch behave as before. getPushManager probably now returns LocalPushManager, so I retype the local variable. I still need to check that it offers getRegistrationId. Sending a null id as an empty device_token must stay as it is. A test should pin two things: a 401 expires the token and sends again, and any other code reaches the listener with the stored fields.